A method's Code attribute and its cached copy drift apart. After making a method abstract, getCode and getMaxStack still report the old code. setCode leaves a second Code attribute and keeps serving the previous one. removeExceptionTable does nothing unless the code was read first. These should agree.

Method keeps the code attribute in two places: as an entry in attributeSection and in the cached code_attribute field, which getCodeAttribute probably fills on demand. setCode only appends the new attribute. It never removes the old "Code" entry or updates the cache, so the method ends up with two Code attributes and getCodeAttribute keeps returning the stale one. becomeAbstract calls removeExceptionTable but never clears the cache, so getCode and getMaxStack still see the old code. removeExceptionTable checks the raw field, so if nothing has read the code yet, the field is still null and the table survives.

The fix is to keep the cache in step wherever the section changes. setCode removes "Code" by name, stores the new attribute in the cache, marks it contained in this method and adds it. becomeAbstract nulls the cache after removing the exception table. removeExceptionTable goes through getCodeAttribute so the attribute is loaded first. Other places that write code_attribute still need a look. A test should cover three cases. An abstracted method returns null code and a max stack of 0. An unread method still loses its exception table. After setCode, both resolveItemByName("Code") and getCodeAttribute return the same new attribute.